The recipe data generator no longer compiles against the Ars Nouveau recipe API we build with. The imbuement recipe that turns a honey salve into a source salve, and the enchanting apparatus recipe that turns a fiber bandage plus four mage fiber into a mageweave bandage, are both built with an explicit recipe id, and the constructors no longer seem to accept one. Both recipes still need to generate with the same inputs, outputs and source costs, so players can keep crafting the upgraded salve and bandage.

Today addEntries in both Ars Nouveau providers passes a ResourceLocation built from EvviBexCore.MODID and a path ("source_salve" or "mageweave_bandage") as the first argument to ImbuementRecipe and EnchantingApparatusRecipe. The rest of each call stays as it is: Ingredient.of(HONEY_SALVE) to a SOURCE_SALVE stack at 1000 source, and Ingredient.of(FIBER_BANDAGE) with Collections.nCopies(4, Ingredient.of(MAGE_FIBER)) to a MAGEWEAVE_BANDAGE stack at 500. The mismatch is only the leading id parameter. The recipe classes probably no longer hold their own id, with the id now coming from wherever the recipe is registered or written out.

The fix is to drop the id argument and keep everything else. That leaves the EvviBexCore and ResourceLocation imports unused, so they go too. I could try to keep the old ids with a separate wrapper or lookup, but nothing else in this file uses them. The provider base class probably decides the output path now, and I still need to check how. If it derives file names from the result item, they should still come out as source_salve and mageweave_bandage under our namespace. If it derives them some other way, the recipe ids could shift and any advancements or book entries that point at them would need a look.

Beyond a clean compile, the generated JSON should be checked after a datagen run. It needs the same ingredients, pedestal items, outputs and source costs as before. The in-game play tests are being widened to use honey_salve and source_salve and check their natural_regeneration effect. Those tests cover how the items behave, not whether the recipes exist, so the datagen output is the place to check the recipes.